The paged-list callback exposes many duplicate names for the same thing. For success there are onLoaded, onDataLoaded, setData and others. For failure there are onFailed, onError, fail and others. Paging has aliases too. Callers each pick a different one, which makes the code hard to read and to search. We want one success path, one failure path and one pager accessor, used the same way everywhere.

In PtrCallback, onDataLoaded, onLoaded, onResult, setData and onLoadSuccess all just forward to onSuccess. onError, onFailed, fail, onDataLoadFailed and onLoadFailed all forward to onFailure. getPaging and getLoadMoreHandler both return the same pager that the remaining accessor returns. I'm keeping the real methods and deleting the aliases. Keeping the aliases as deprecated would leave the drift in place.

Behaviour doesn't change, because each alias only delegated. Here, in SearchArticleListLayout, I switch onLoaded to onSuccess and onFailed to onFailure. The same sweep covers the other list layouts. PtrPageData.fromList and PtrPageData.from become PtrPageData.of, so I'll need to confirm those factories build the same data. Once the aliases are gone, compilation should catch any caller I missed. A test should check that a successful search page reaches onSuccess with the posts and sets hasMore only when the next URL is non-empty. It should also check that a failure reaches onFailure with the code and message.